HistoryController declares its two injected subjects, trendingActionObservable and historyShowStatusSubject, with an unclear type name (o.a.q0.b). It also imports ViewClickObservable from app.share.utils.rx, a different package from the other search classes. The injectors and factories that fill these fields are being moved to the standard RxJava subject types, so the controller's field types and imports need to match them. Otherwise it won't compile, and it stays hard to read.

Today the controller types trendingActionObservable and historyShowStatusSubject as o.a.q0.b<TrendingSearchAction> and o.a.q0.b<ExpandStatus>. The static setters in HistoryControllerInjector will now take BehaviorSubject<TrendingSearchAction> and BehaviorSubject<ExpandStatus>, and ActionSubjectFactory will provide a BehaviorSubject<TrendingSearchAction>. The fields have to be declared as io.reactivex.subjects.BehaviorSubject so those assignments type-check. I could widen the fields to Subject or Observable instead. I'd rather match the provider's exact type, so code that reads the fields keeps the latest-value behaviour and needs no casts.

The ViewClickObservable import switches to app.core.utils.view. That is the package ResultGoodsPresenter and the banner binder will import it from, so the whole search module resolves one class. I still need to check that every call on these fields in HistoryController, and any getter exposing them, exists on BehaviorSubject. I also need to check that app.core.utils.view.ViewClickObservable offers the same API the controller uses for its click handling. A build is the main check. A small test could inject subjects through the setters, emit a value, and assert that the controller forwards tag clicks and expand-status changes through them.